Two problems exist in LoaderNoCache. First, one of its load overloads has no branch for ".csd" files, so it reads them as binary instead of as XSD-based definitions. Second, getFilePath throws a NullPointerException when the stored path is a bare file name with no directory. This overload should load ".csd" files correctly, and getFilePath should return an empty directory in that case and not crash.

The load overload near line 271 routes a path to the XML reader when it ends in ".cls.xml", ".cat.xml" or one other suffix, compared in lowercase. Any other path falls through to the binary JetCReader. A comment already says this overload has no ".csd" branch, so a ".csd" file gets parsed as binary. I'll add ".csd" to the XML-routing condition. Inside the try, I'll dispatch ".csd" to jet.export.xml.XSDToObject.toObject and send everything else to XMLToObject.toObject. The existing LoadXSDException catch then maps failures for both readers to ReadFailureException 200022. Since the check uses toLowerCase, ".CSD" is caught as well. A test should load a small ".csd" file through this overload and confirm it does not take the binary path.

In getFilePath, File.getParent returns null for a bare name like "a.cls", and endsWith then throws. Returning "" keeps the contract that a file name can be appended directly, because an empty prefix gives a relative name. Tests should cover a bare name giving "" and a path with a directory giving the directory plus a trailing separator.